The charging-pile status codes ("02" idle, "01" reserved, "04" charging) are written as bare string literals in several places in the collection-details screen and the order screen. They are both compared against and written back into the cached pile list. The user's own status codes 2 and 4, which block a new reservation, are also spelled as bare literals, and these look just like the pile codes. Each code should have one shared, named definition so the screens cannot drift apart and a reader can tell pile state from user state. Behaviour must not change.

Today `MineCollectDetailsActivity` works out the pile label by parsing `cpb.getChargePileStatus()` and comparing it with `Integer.parseInt("02")`, `"01"` and `"04"`. When a reservation is cancelled or made, it writes `"02"` or `"01"` into the cached entry through `setTerm_status`, and it swaps the marker icon to match. `MineOrderActivity` does the same with the same literals. Both files have to agree on these values. Nothing enforces that except the literals happening to match.

The reservation check in the collect-details screen adds to the confusion. It compares `checkUser`'s `statusNum` against `"02"` and `"04"` to choose `R.string.e9` or `R.string.e10`. Those are the same digits as the pile codes, but they describe the user's state, not the pile's. With bare literals a reader can't tell the two apart, and a later edit could "fix" one set by mistake. So I'll give the user-state checks their own charging and billing names in the shared `Constant` class instead of reusing the pile names. That keeps the two meanings separate even though the values happen to coincide.

I'm keeping `Integer.parseInt` on the named values rather than switching to plain int constants. The comparisons are numeric on purpose, so "1" and "01" both match. The same strings are also written back into `term_status`, so a string form is still needed for those writes. A parallel set of ints could drift out of step with the strings, and a single string definition avoids that. The important thing to confirm in `Constant` is that the values are exactly "02", "01" and "04", with the leading zero. Anything that compares `term_status` as a string, probably the map code that picks marker icons, would break if the written form changed. That still needs a look. The two user-state names must also hold values that parse to 2 and 4. The non-numeric status case still throws `NumberFormatException`, as the comment in `setChargingPileTypeOrStatus` notes, and I'm not changing that here.

Both activities need the `Constant` import. I'll change `MineOrderActivity` together with this file so neither keeps its own copy. The inline comments that cite "02" and "01" stay true as long as the values match, and they help a reader map the name to the code. Other screens may still use the raw literals and should be searched for next.

A test should pin down three things. First, the status-to-label mapping: "02" shows idle, "01" shows reserved, "04" shows charging, and any other numeric value shows breakdown. Second, a user `statusNum` of 2 or 4 gives e9 or e10 respectively. Third, after a cancel or a reservation, the cached `term_status` string is exactly "02" or "01".